In the overdue plan list, marking a row "已还" or taking the other row action can remove the wrong entry. The server reply is handled with the row index captured when the row view was bound. If the list changes before the reply arrives, for example through another deletion or a refresh, that index is stale. The wrong bean is then removed and the year labels shift at the wrong place. The row the user acted on should be the one removed. If it is no longer in the list, nothing should change.

Both success callbacks in the overdue fragment work from `pt`, the position captured when the row view was bound. First they shift `mYearMap`: a label at pt+1 moves onto pt, otherwise `shiftYearKeysAbove(pt)` moves every key above pt down by one. Then they call `mBeanArray.remove(pt)` and notify the adapter. The request is asynchronous. If an earlier deletion lands first, or the list is reloaded while the request is out, pt points at a different bean or past the end. That removes the wrong row, desyncs the year labels, or can throw an index error.

I'll look up the bean again inside onSuccess with `mBeanArray.indexOf(item)` and use that index for both the map shift and the removal. If it returns a negative value, the callback returns before touching anything. Skipping is right in that case because the row is already gone, so there is nothing to remove. Looking the bean up at reply time is better than trying to patch a bound position, since only the list itself knows where the bean is now. `indexOf` goes through equals and returns the first match. That is fine as long as the bean class uses identity or a unique equality, which I probably should check. The NotReturned fragment gets the same lookup; the Returned fragment already looks the bean up when the server answers. The now-unused `Iterator` and `Map` imports go.

A test should fire two actions and resolve them out of order. The second reply must remove its own bean, and every remaining year label must still sit on the first row of its year. A second test should refresh the list before the reply comes back and confirm that both the list and `mYearMap` stay untouched.